On the calendar screen, leaving and coming back (pause then resume) stacks up duplicate reactions to export and notification results. For example, the confirmation for scheduled reminders appears several times after a single action. Each result should be handled exactly once, however often the screen has resumed.

In onResume, CalendarViewPagerFragment registers observers with viewLifecycleOwner on wasteDayViewModel's datesSuccessfullyExportedLiveData, notificationsRemovedLiveData, notificationsSuccessfullyExportedLiveData and datesExportIsRunningLiveData, and on viewModel.user. The view lifecycle survives a pause/resume cycle, so every resume adds another observer on top of the ones already there. One emitted value then runs the handler once per resume, which probably shows the context-bound dialogs or toasts repeatedly. Moving the registration to onViewCreated would be the usual fix, but the handlers may rely on running in onResume. The narrower fix is to call removeObservers(viewLifecycleOwner) on those same five LiveData just before re-observing. That drops only this fragment's previous observers. It does not touch observers belonging to other owners.

I need to keep the list in step with the observe calls below it. If a new observed LiveData is left out, the duplication comes back. The test should open the calendar, do pause().resume() twice through the activity controller, schedule reminders, and assert that the export-successful confirmation appears exactly once.